Three chat behaviours need fixing and pinning with tests. A conversation started from the home screen does not appear in History when the user goes back; it only shows after a manual pull-to-refresh. The "Ask again" button on an answer ignores the free-chat allowance: it sends even when none is left, while the send button refuses and offers the quick-action dialog instead. Ask again should behave exactly like send, and should use up one free chat when it does send. Separately, the quick-action hint dialog should appear exactly once, at the second question, never after the first.

Today the History test only passes because it starts the chat on its own, opens home afterwards and pulls to refresh. That hides the real problem. When a chat creates a new conversation, the observer in ChatActivityObserver only stores the new id in activity.conversationId. Nothing reloads the stored conversation list, so History and the home's recent chats stay stale until the user refreshes. The fix belongs where the id arrives. When a non-empty id differs from the current conversationId, the chat has just started a conversation, so I call loadConversations on the AuthViewModel. Tying it to a change of id keeps it from reloading on every later message. The test should open home first, start a free chat from there, finish it, tap the History tab and expect the row without any pull.

Ask again goes through MessageActionHandler, which finds the last user question before the tapped answer and calls sendMessage directly. It skips the allowance check the send button performs. I could have routed Ask again through the send button itself. But that path reads the edit text, and the user may have a draft there. So I repeat the send button's check in the handler: show the same quick-action dialog or the out-of-credits screen, and don't open a second dialog if one is already added.

The test should cover both outcomes. With chats left, Ask again adds two rows, stores four messages and takes exactly one from prefs.getCountChat(). With the count set to 0, tapping Ask again on the last row shows DialogQuickActionFeature and leaves both the rows and the stored messages at four. I should check that re-asking really decrements through the normal send path rather than assume it.

For the quick-action hint I want a test that asks three questions in one free chat. After the first there is no DialogInstructQuickAction. After the third exactly one exists, proving it appeared at the second and was not added again. Whether the current code already does this still needs a look; the test will tell. The History ordering expectations elsewhere also shift, so I'll rerun those suites too.